The shopping list screen's view state has no way to describe a dropdown menu. That means no part of the screen can open one. The screen state should be able to carry an optional dropdown menu, and existing places that build the state should keep working without being rewritten.

ShoppingListViewState currently holds the search bar, tabs, an error alert and the selmeTor view state, and it implements ScreenViewState. Nothing in it can represent a dropdown menu. The shared component SwiftlyDropdownMenuViewState exists in componentCore, so the cleanest route is to reference that type directly instead of inventing a screen-specific menu model.

I am adding a nullable dropdownMenuViewState field with a default of null. Null means no menu is open. The default keeps every existing constructor call and copy() compiling, including the one in the view model's state mapping, which I still need to check. For the same reason I put the new field last. A test should pin that a freshly built state has a null menu, and that copy with a menu keeps the other fields intact. Wiring the screen composable to render the menu probably comes later.